Images in exam option HTML get resized wrongly. The width number is built from every digit before "height" in the whole tag, so digits in the src or other attributes get mixed in. The number should come from the image's width attribute only, so small images are not stretched to full width.

Today `resizeImages` parses the HTML with Jsoup and takes each img element's text. It cuts that text at the first "height" and collects every digit in what comes before. For `<img src="pic2023.png" width="200" height="100">` that gives something like "2023200". This is far above the screen width in dp, so the image is set to 100% when it should stay auto. The documented example only works because it has no other digits before "height". The fix is to read `element.attr("width")` instead of the text before "height".

I keep the rest of the logic as it is. A tag whose text has no "height" still splits into one piece, counts as width 0 and stays auto. If there is no width attribute, `attr` returns an empty string, which also falls to 0. The javadoc needs updating. `ExamOptionsAdapter` and `ExaminationParsingTakePhotoFragment` have the same split logic and need the same change, including their comments.

A test should check three cases:
- A src that contains digits plus a small width stays auto.
- A width above the screen dp gives 100%.
- A tag without height stays auto.